The data-binding classes for the item layouts, starting with the patient-safety tag chip, hard-code the layout's numeric resource id (2131559268) in each inflate and bind overload. That number is valid only for one build of the resource table. When layouts are added or reordered, the ids shift and these bindings silently inflate or bind the wrong layout. The bindings should follow the layout by name so they stay correct across resource changes.

Today ItemPatientSafetyTagBinding has three places that carry the layout id as the literal 2131559268: the deprecated bind overload that takes a binding component, the four-argument inflate, and the two-argument inflate with a null parent. A comment in bind already warns that the id must match the one in the inflate overloads and that they have to change together. That is exactly the fragility here. The number is an aapt-assigned constant baked in by hand, and it breaks as soon as the resource table is regenerated with different numbering.

The clean fix is to reference R.layout.item_patient_safety_tag and import com.elrivia.sun.R. I prefer this to a shared private static final int inside the class. A local constant would keep the three call sites in sync, but it would still freeze a stale number. The R reference is resolved at build time against the real resource table.

The same pattern sits in the sibling bindings. ItemMarkBinding, ItemMaterialBinding, ItemChoosecityBinding, ItemAddress2Binding and ItemChooseRecordBinding get the same treatment with their own layout names, and probably others do too. Some class comments still quote the old numbers, for example "Binding for layout 2131559226". Those should probably be cleaned up later, though they don't affect behaviour. A test should inflate each binding through both inflate overloads and call bind on the result. It should assert that the root view is the expected layout and that tvTag resolves to a non-null view.